The surface view class has a misspelled private field that tracks whether a redraw is waiting for the surface and view sizes to agree after rotation: "Orientaion" instead of "Orientation". The same kind of typo shows up in related classes, such as a "FOWARD" constant next to a correctly spelled "FORWARD" one, a "sepalater" local, and an "isPlayeing" helper. These misspellings make the code harder to search and read and invite further inconsistent names. The identifiers should be spelled correctly, with no change in behaviour.

The private boolean mIsWaitOrientaionChanged in the surface view is set to true by both drawing paths when the holder's surface frame width or height differs from the view's getWidth() or getHeight(). The draw then returns early. The flag is cleared only after unlockCanvasAndPost runs, so a null canvas from lockCanvas leaves the redraw pending. onSizeChanged checks the flag against the surface frame size, and surfaceChanged checks it against the view size. When the sizes match, either callback temporarily enables drawing if it is disabled, which flushes the pending draw.

The only problem is the spelling. The flag's meaning is correct, so I rename it everywhere it appears: the declaration, the two places that set it, the two places that clear it, and the two callback conditions. Adding a correctly named alias or a getter would leave the misspelling in place, so neither is worth considering. The field is private, so no other class can refer to it and the rename stays within this file. The Japanese Javadoc on the field already reads correctly and stays as it is.

The other misspellings are fixed at the same time. In the draw class, DEFAULT_FOWARD_BITMAP_HEIGHT becomes DEFAULT_FORWARD_BITMAP_HEIGHT so it matches the existing width constant, and the local sepalaterPosx becomes separatorPosX. In the media manager, the private helper isPlayeing becomes isPlaying. That name matches MediaPlayer.isPlaying(), but the helper takes a MediaPlayer argument and the player method takes none, so there is no ambiguity. Every call site in that class gets updated too: the BGM and sound checks, the pause bookkeeping, and the restart path. I should still search the project for any reflective or string-based references to these names, though they are most likely private or local.

No logic changes, so the main check is that everything compiles and the rotation path behaves as before. A test would pin down that a draw requested while the surface and view sizes differ is deferred, then happens once onSizeChanged or surfaceChanged reports matching sizes, including when drawing is disabled, after which drawing is disabled again.